Several local variables in MeshConfig have names that mislead a reader. A Boolean that says whether a DoH server IP lies inside a mesh range is named meshAddress, so it reads like an address. The per-byte bit count in prefix masking is named network. The position of "::" in IPv6 parsing is named double, which reads like a type. Give these variables names that say what they hold, so the DNS, CIDR and IPv6 parsing code is easier to review. Behaviour must not change. This is part of a naming cleanup across the mesh and VPN code.

In the DoH server loop, when the host parses as an IP, the code normalizes it. It then calls inMesh(p, normalizedHost) and stores the Boolean in meshAddress. That value decides two things: whether the server gets detour "mesh", and whether this server can become finalTag. A server can become finalTag only if it is in the mesh or has no colon, meaning it is IPv4. Because the name sounds like an address, a reader may think it holds an IP. I'll rename it inMeshRange so the Boolean meaning is plain.

In the CIDR normalizer, each byte gets a mask. The number of masked bits is (prefix - index * 8) clamped to 0..8. That count is held in network, which reads like a network address. I'll call it networkBits. In the IPv6 parser, double is the index of the first "::". The parser rejects the text if a second "::" exists. It splits head and tail around that index, and it rejects a dotted quad in the head or more than 7 explicit groups. I'll rename double to doubleColonAt. In both cases I'm only renaming the identifiers; the expressions stay the same.

I'm not reworking the logic along the way. For example, I could fold the finalTag condition into a helper or restructure the group parsing, but that would mix a behaviour risk into what should be a pure rename. Each new name is checked against its scope so it shadows nothing. networkBits and doubleColonAt are local to their blocks. inMeshRange lives inside the forEach lambda next to server and tag.

The same pass probably touches other files with similar local renames, such as the parse parameter in MeshDnsSettings, the generation snapshot in MeshRepository, and the pop-slot flag in NativeSingBoxConfig. Each of those needs the same scope check. Since nothing is meant to change, the existing tests should keep passing. Tests should pin down behaviour around the renamed code. First, an IPv6 DoH server outside the mesh is never picked as final, while an IPv4 one or an in-mesh one is. Second, CIDR masking zeroes host bits for prefixes that are not byte-aligned. Third, IPv6 parsing rejects two "::" and expands a single one correctly.